Memory reads that come back in several pieces lose data. Today every returned hunk is compared against the size of the whole requested range, so any hunk smaller than the full request is logged as a mismatch and dropped, even when it is valid. Separately, listing loaded modules queries the debugger's sections outside the driver's normal command handling. Both drivers need this fixed so memory views and module lists are reliable.

In the memory-read loop each tuple's begin and end become hunkRange, and its contents become bytes. The check then compares bytes.length with range.getSize(), which is the size of the whole request. When the debugger splits a read into several hunks, or returns only part of the range, every correct hunk fails that comparison and gets skipped with a warning. The fix is to compare against hunkRange.getSize() and put that same size in the warning text, so that a hunk is dropped only when its contents do not fill its own range. I keep the skip-on-mismatch behaviour. A test should return two adjacent hunks that together cover the request and check that both are kept. It should also give one hunk contents shorter than its range and check that only that hunk is dropped.

getLoadedModules calls doGetSectionsMap directly. I wrap the lookup and the mapping to LLModule in executeCommand, as other driver operations probably do, so it runs through the driver's command execution. The GDB driver has the same two spots, so I change it the same way, and it keeps returning an unmodifiable list.